In the app store grid, icons show stale state after the grid scrolls and cells are reused. An app with no stored record can still show the "update" badge that belonged to another app. A download that has reached 100% can still show a progress arc. Also, every time a finished new app's cell is drawn, the grid asks to refresh itself again, causing repeated redraws. Each cell should show only its own app's state. The redraw request should happen only until the app is recorded as installed, so the list stops churning.

In getView the adapter looks up the stored AppBean for the item. It sets updateIcon's visibility only when a record exists. It shows the icon when getNewApp() is 2 and getState() is 4, and hides it otherwise. With no record it leaves the recycled view alone, so a badge from the previously bound app carries over. The progress arc has the same problem. When downloadTaskRun(vo) is true and progress is below 100, rbPercent is made visible and any pause is cleared. At exactly 100 nothing is set, so the arc keeps whatever the recycled view had. The fix is to hide updateIcon when pbean is null. At progress 100 in the running branch, I set rbPercent to GONE and call setPause(false) so no paused look carries over. Setting state in every branch is the normal recycled-view rule.

The bigger cost is in the non-running branch. When vo.getNewApp() is 2, the code writes state 4 through AppBeanDao.updateAppState and then calls notifyDataSetChanged from inside getView. That happens on every bind, so every redraw schedules another one. I could move the call out of getView, but that means restructuring how install completion is detected. A smaller fix is to guard the write and the refresh with pbean != null && pbean.getState() != 4. Once the record says installed, binding no longer triggers a refresh. A side effect is that with no stored record the write and refresh are skipped entirely. I should check whether apps without a record could ever need that update.

Tests should cover several cases. Bind a recycled cell that showed the badge to an app with no record, and assert the badge is hidden. Bind a running download at 100 over a view with a visible, paused arc, and assert the arc is GONE and not paused. Bind a newApp-2 item whose record is already state 4, and assert that neither updateAppState nor notifyDataSetChanged is invoked.